The median helper in the skin analysis common utilities returns wrong values. It does not actually sort, it mutates the caller's array, and for small arrays it can index out of bounds. It should return a correct median, averaging the two middle values for even counts, and leave the input untouched.

Right now getMedianNum starts min at 0 and walks the array once. Whenever an element is below min, it swaps that element with min. That is not a sort, so the value it returns is essentially arbitrary. The swap also writes into the caller's array. The return index is a.length/2+1, which is one past the middle, and it throws for a single-element array. Patching the loop into a real hand-rolled sort would still change the caller's data. So I clone the array and sort the copy with Arrays.sort, which needs the java.util.Arrays import.

For an odd length I return sorted[length/2]. For an even length I return the mean of the two middle elements. An empty array would still throw, and I leave callers to avoid passing one. Callers may have relied on the old values, so they probably need a look. A test should cover odd and even lengths, unsorted input, a single element, negative values, and that the input array is unchanged after the call.